When the primary splash source cannot start, because its SDK is missing or its initialisation fails, the parallel loader never learns that this source is finished. The splash then hangs instead of falling back to the next configured source. Priorities of 10 or more are also read wrongly, so sources can be ranked out of order. The host app can also get more than one "ad loaded" callback for a single splash. What is wanted: every failed source counts as finished, the next source is shown, ranking follows the configured priorities, and the host sees "loaded" exactly once.

The loader walks the ad collections and starts one source per entry. It reports progress to a shared stateListener whose onAdLoaded collects successes and failures and decides what to show. The ad classes report there themselves when they succeed or fail, except that SplashAd2's failure paths do not report there. The early exits in this file do not. Each branch for a missing SDK (BD, GDT, CSJ, KS, JZT, and the missing Glide okhttp integration) writes splashError, calls adStateListener.error and returns. That failure never reaches stateListener, so the collector keeps waiting on a source that will never answer, and the fallback never happens. The CSJ onInitFailed callback has the same gap. I'll make each of these paths also call stateListener.onAdLoaded("error", adCollectionTag, codeZoneType).

The CSJ init failure has a second problem. The ad classes decrement GlobalConstants.collectionNum once on each failure. SplashAd2's own notes say so. When init fails, no CsjSplashAd or CsjExpressSplashAd is ever built, so nobody decrements for that source, and onInitFailed has to do it. I still need to check whether the synchronous missing-SDK exits are counted in collectionNum before I leave them as they are.

The CSJ callbacks also read isPrimary when they fire, not when they are set up. Init answers asynchronously, and by then the loop has probably moved on and isPrimary holds a later collection's flag. The splashError write and the primary flag passed to the CSJ ad objects can then belong to the wrong source. Copying the value into a final local before calling initTTAdSdk pins it to the collection that started the init. That is simpler than threading the flag through CsjAdListener.

In onAdLoaded the priority comes from the last character of the tag. The tag is adType concatenated with the priority, so a priority of 12 reads as 2. A longer parse would need to know where adType ends, and adType itself may end in digits. The reliable source of truth is adCollections. I'll loop over it and take the priority of the entry whose getAdType() + getPriority() equals the tag, keeping 100 as the default when nothing matches. That default also covers the old empty-tag case. The list is short, so the linear scan costs nothing.

Once failures reach onAdLoaded, the "first success matches the top collection" check can be hit more than once for the same splash, for example as later results arrive. splashListener.onADLoaded should fire only on the transition into adReady. I'll guard it with the existing adReady flag instead of adding new state, and keep the showLoadedAd call as it is.

Other files need matching work. SplashAd2 has to report its own failures (no matching ad, request error, non-200 code) to its kpStateListener, and survive unparsable JSON. SplashAdPresenter should report unsupported interaction 3 and unparsable answers instead of returning silently. Both should remove only their own skip or round view from a previous parent, not that parent's whole tree. For tests, I want a Robolectric case that shadows SdkUtils so CSJ classes are unavailable. Another case should make the CSJ init fail. In both, the splash should fall through to the next source with exactly onADLoaded, onAdShow, onADExposure in that order, which pins the single loaded callback. A case with a two-digit priority would pin the ranking fix.